Background auto-sync has no coverage for one failure: the cloud's sync record not matching its files. If someone overwrites the Drive-side Lanlario/.properties with a record whose hash does not fit, closing the app still runs the background SyncService. Today nothing confirms what happens then. The sync should stop, post the "Sync failed" notification, upload none of the local notebooks, and keep the local sync state as the last good baseline. Otherwise a bad cloud record could quietly mess up both sides.

AutoSyncTest already covers J83. With auto-sync on, closing the app syncs through SyncService and opening it syncs again. When Drive is unreachable, the service posts a "Sync failed" notification and the local Beta.imf stays. What the suite does not cover is a Drive that answers but holds a sync record that disagrees with the files. That path goes through a different check in the sync engine, so the unreachable-Drive test does not vouch for it. I want a test that builds this state and says what the user should see.

To set it up I reuse autoSyncNewNotebook. I look up the id of Lanlario/.properties in cloudFiles(), then PUT a body of {"hash":12345} to its media upload endpoint, which should not match anything. closeAndRunService then runs the background service. I assert three things. A notification with id 138429 is present; I take that to be the same id the unreachable case checks, but that still needs a look. Lanlario/Documents/Beta.imf is not in the cloud, so nothing was pushed past the failed check. AppProperties.properties still reports sync_state as "complete", so the stored baseline was not rewritten by a half-done sync. That last point is the one that matters most: if the state moved to something in-progress, or the baseline were replaced, the next run could read the mismatch as local deletions.

The class comment should say that sync also fails when the sync record does not match. I need assertFalse, AppProperties and StandardCharsets imports. If the engine does not already refuse on a hash mismatch, or writes sync_state before it validates the record, this test will show it, and I will fix the engine so it validates first. That fix may touch SyncEngine, which still needs a look.